The light list screen still declares its click callbacks, its parameter null checks and its small click-forwarding helper classes against short, unclear type names instead of the standard Kotlin runtime types. The list adapter and other screens are being moved to the standard types, so this fragment has to match them for the listener handoff to keep compiling. The code is also hard to read and maintain as it stands. The wanted outcome is that this fragment uses the standard Kotlin function, unit and null-check types, and that long press, interlock click and item click behave exactly as they do today.

Today `LightFragment` keeps `longClickListener` and `interlockClickListener` as `d.o.b.l<? super Integer, d.i>`, and its constructor takes the same types. Its parameter checks in `initFromArguments`, `onCreateView`, `onViewCreated` and `updateLights` go through `d.o.c.k.d`. The three private helpers `ItemClickAction`, `ItemLongClickAction` and `InterlockClickAction` extend `d.o.c.j` and implement `d.o.b.l`. Each overrides `d(Object)`, unboxes the value through `Number`, calls the matching fragment method on the bound object held in a field named `b`, and returns `d.i.a`. `onInterlockClicked` and `onItemLongClicked` call the stored listener through `.d(pos)` when it is non-null.

Reading the call shapes, these names probably map onto Kotlin's `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `FunctionReferenceImpl`. Why they carry these names is unclear. What matters now is that `LightAdapter` is moving its listener fields and setters to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>`, its getters to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and the null checks there to `Intrinsics`. `SleepTimeFragment` and `ShareFragment` get the same treatment. This fragment hands its helper objects to the adapter and receives listeners from its caller, so its types have to line up with the adapter's new signatures. The mapping I plan is: `d(Object)` becomes `invoke(Object)`, `d.i.a` becomes `Unit.INSTANCE`, the bound field `b` becomes `receiver`, and `d.o.c.k.d` becomes `checkNotNullParameter` with the same parameter-name strings.

I could swap in a local listener interface or `java.util.function.Consumer`. I could also replace the three helper classes with Java lambdas. Both would break the adapter's `Function1`-typed setters and whatever passes lambdas into the constructor, probably Kotlin code. So I keep `Function1` and `Unit`. I also keep the helper classes as classes so the change stays a type mapping and not a rewrite. I use fully qualified names, as the neighbouring files do, which avoids import churn.

The helpers implement raw `Function1` and override `invoke(Object)`, so the unboxing through `Number` stays as it is. The risky part is `receiver`. It only holds the fragment if each helper's constructor passes it up to the `FunctionReferenceImpl` super constructor correctly. I still need to look at those constructor bodies and check that the super call matches an existing `FunctionReferenceImpl` constructor: arity, receiver, owner class, name, signature and flags. If it doesn't, `receiver` may be null and the cast or the call on it would fail at click time. The null guards around `listener.invoke(pos)` remain, so a fragment built with null callbacks still does nothing on those clicks. The unused `result` local only changes type. In `onItemLongClicked`, `notifyDataSetChanged` still follows the listener call. In `updateLights`, `setLights` still comes before `clearSelection`.

Beyond the adapter, any other place that builds a `LightFragment` or reads its listener fields needs a look for leftover `d.o.*` references. The build also needs the Kotlin standard library on the classpath, since `FunctionReferenceImpl` and `Intrinsics` come from it. I should search the whole project for remaining `d.o.b`, `d.o.c` and `d.i` uses so nothing half-migrated is left.

A test should check that a long click on row N calls the supplied long-click function with N and then refreshes the adapter. It should check that an interlock click on an eligible row passes its position, and that item clicks reach `onItemClicked`, which confirms `receiver` is bound. It should also cover two other cases: null listeners must not throw, and passing null to `initFromArguments` or `updateLights` must still fail fast with the parameter name.